Our views and helpers reach the same shared utilities through several overlapping helper classes. Empty-collection checks come from one collection helper. The IO-to-main-thread scheduling that every Rx request needs is spelled differently in almost every file: SchedulerTransformers.ioToMainThread here, RxTransformers.applySchedulers or SchedulerUtils.ioToMain elsewhere. I want every call site moved onto the single consolidated collection helper and one Rx scheduling helper, so the codebase uses one name for each job. Behaviour must stay exactly the same.

In this view, the recommend-video request is built by getMovieRecommendVideoModules2. It is composed with SchedulerTransformers.ioToMainThread() and then the lifecycle binding, and is subscribed with the load and error subscribers. A module id of -1 is still sent as 0. When the modules arrive, CollectionUtils.isEmpty on the module list makes the method return early, so no events are sent and no tabs or videos appear. The trouble is not a bug. The same two ideas have scattered names: sibling files use RxTransformers, SchedulerUtils and RxSchedulers for scheduling, and they all use CollectionUtils.

I am switching this file to CollectionUtils2.isEmpty and RxUtils.applySchedulers(). I am not picking one of the existing scheduler names. Other files are moving to these same targets, so choosing another name here would just start the split again. I am also keeping the compose chain order and the lifecycle binding as they are. Only the transformer's source moves; the subscribers stay the same.

The thing to check is equivalence. CollectionUtils2.isEmpty must treat null exactly as CollectionUtils did. That matters here, because getModules() may return null, and a null list must still return early. RxUtils.applySchedulers() must still subscribe on IO and observe on the main thread. I still need to read both helpers to confirm that. The remaining call sites and the old helper classes also need a look before any of them are deleted. A test should pin down three things: a null list and an empty list both leave the view untouched; a non-empty list still renders; and the result is delivered on the main thread.